StartupTaskLambda does not handle task 3, the AppsFlyer setup at startup, so the attribution SDK is never configured or started when that task runs. Task 3 should configure AppsFlyer from the app's settings whenever a key is configured. It should report a stable customer id, or a random one when none is stored, and honour the logging debug flag and the out-of-store setting. It should subscribe for deep links, start the SDK and register for session readiness. When the key is blank, it should do nothing. Without this, installs and deep links go unattributed.

StartupTaskLambda's when switches on the task number. Today it has cases for 2 and 4 but none for 3. The AppsFlyer setup body exists only in the left-out holding class, StartupTaskLambdaLeftOut, which is kept out of the build. Task 3 therefore never reaches the SDK in the built app. What it needs is the setup itself plus the pieces that setup refers to. Those pieces are the settings' context, the out-of-store value, the session-id provider and the three listener types, and today they have nowhere to resolve.

I'm bringing that body across unchanged instead of rewriting it, because its ordering carries meaning. The blank-key check comes first, so a missing key skips everything. The deep-link subscription, using a fresh AtomicBoolean per setup, comes before init, so it is in place when the SDK starts. registerSessionReadyListener runs last, on the same instance. I could have threaded a Context through some other route, but the body reads castedSettings.context. So I'm adding a file-private AppSettings.context extension that returns appContext(), in the same style as the existing OrderData.paymentType alias. That keeps the body verbatim. registerSessionReadyListener is an extension in com.appsflyer, so it needs its own import. UUID is already imported, and I still need to check that AtomicBoolean and Context resolve here.

Outside this file, AppInfoProvider gains appContext() and a default isOutOfStore() that returns platform(), and AppEnvironment returns its context. SessionIdProvider, AttributionCallback, AppsFlyerListener and SessionReadyController are written from what these lines need. The holding class drops its case 3, and its header comment should list task 3 among those now in place.

Edge cases. When the stored id is blank, a new random UUID is made on every run. That same value goes to both setCustomerUserId and setAndroidIdData. The debug flag is read statically from DebugSettings; casting logScope.value only forces the lazy value to be created. A test should pin these down. A blank key must make no SDK calls. A non-blank stored id must be passed through as is, and a blank one must give a valid UUID. The minimum time between sessions must be 20 * 60. subscribeForDeepLink must come before init, and the session-ready listener must be registered afterwards.